On the device's basic setup screen, if reading a device config fails, the wait dialog stays up forever and the user is told nothing. The same happens when saving a config fails: an error toast appears, but the dialog can stay open. Either failure should close the dialog and show the error, so the screen doesn't look stuck.

Right now onDeviceGetConfigFailed has an empty body. The success path only hides the wait dialog once isAllConfigGetted() is true, so one failed read leaves the dialog spinning with no message. onDeviceSetConfigFailed does toast FunError.getErrorStr(errCode), but it never hides the dialog. It also never drops the failed name from mSettingConfigs. The success path probably waits for that set to empty before it closes the dialog, so a stale entry would block later closes. That success path still needs a look.

For a failed read I'll hide the dialog and toast the error straight away, not try to retry or track which config failed. Waiting for the other replies gains nothing, because the screen can't be filled in correctly anyway. For a failed save I'll remove configName from mSettingConfigs inside a synchronized block, to match how the set is guarded elsewhere, then hide the dialog before the existing toast. The failed-read callback carries no config name and I don't check the device id there, so a failure for another device would also close the dialog. That seems acceptable. I'll update the success comment to say that any failed read closes the dialog at once. A test should cover two cases: a single get failure hides the dialog and toasts, and a set failure clears its pending entry and hides the dialog.